The invite-answer call in FamilyRepository (AppInviteMemberAnswer) still reports its result through the older response check, while related response handling elsewhere is being moved over. It should turn the response into the usual success/message pair in the same way as the updated calls, with 0 still the expected success code.

Right now the AppInviteMemberAnswer request is built with OkhttpPlus, posted with the head parameters and JSON body, and the response goes through simpleCheckRes(0) to become a (Boolean, String) pair. Any exception is caught, logged with descriptionError, and returned as false plus the message. The need is to route this response through the newer simpleCheckRes_2 extension from net.wt.gate.common.extend. That extension probably reads the response body or the result codes a little differently. I'm leaving the surrounding request building and the catch path alone.

I need to add the import and switch the call, keeping 0 as the success code. I also have to update the comment so it names the helper actually used. Other repositories, including AccountRepository with its now non-null-asserted request builders, are changing alongside this, so I should check that simpleCheckRes_2 still returns the same Pair type here.

A test should pin down three things. A code-0 response yields true with an empty message. A non-zero code yields false with the server's message. A thrown exception still yields false with the description.